Sign-up results reuse the same short names in different branches: two different Success types, two different Error types, and an InvalidUsername that also exists on the username error type. Code that matches on or imports them is hard to read, and error-prone too. Each result should have a distinct, self-describing name, and results should sit under the shared MVI result type.

Today SignUpResult implements mvi.ViewAction. AuthorizeResult has a Success and an AuthorizeFailure with InvalidUsername and Error. CommitSignUpResult has Pending, its own Success(isReferrerCodeApplied) and its own Error. Wherever both phases are handled, or UsernameError is in scope, a bare Success, Error or InvalidUsername is ambiguous. Error also shadows Kotlin's own Error. Callers are pushed into long qualified names or import aliases.

Qualifying everything at call sites would treat the symptom, so I rename the types themselves: InvalidUsernameFailure, ThrowableFailure and AuthorizeSuccess for authorization, and CommitSuccess and CommitError for the commit phase. I also drop the "is" prefix from the referrer flag. That flag is part of the data class, so named arguments, copy calls and field reads in callers must follow. For the base type, I import mvi.MviResult under the ViewAction alias, so the supertype clause stays as it is. The same rename happens alongside in the phone-number and user-info result types.

Reducers, processors and tests that match on these classes probably need updating too. The hierarchy stays sealed, so exhaustive `when` expressions will flag any branch that is missed. A test should check that every renamed result still reduces to the same state as before, including CommitError still carrying both credentials.